Our UI tests each wait for asynchronous work in their own way. There is UiWait in the profile UI tests, an await helper in another test base, and a hand-rolled polling loop plus executor in the VPN controller test. We want one shared way to wait, run work off the main thread and confirm dialogs, so tests stay consistent and easier to maintain.

Right now the click-dispatcher test imports app.profileui.UiWait and calls UiWait.until to poll for a started activity and for Settings.getServiceMode() becoming "vpn". Elsewhere, ProfilesTest uses UiTest.await. VpnControllerTest has a private waitFor that idles the main looper and sleeps, up to 500 times, then asserts, and it inserts profiles through a fresh single-thread executor. These are parallel copies of the same idea. I'm consolidating them into app.bridge2.Panel, which offers until, off, idle and clickOk, and pointing every test at it.

In this file the change only drops the import and swaps the two until calls. Since the test seems to live in app.bridge2 next to Panel, probably no import is needed. The other suites need their import switched and their local helpers deleted. The UiWait and await classes probably get retired too, though that needs checking. Behaviour shouldn't change, so the existing assertions, such as ProfileOverrideActivity being started and the service mode being stored, remain what the tests pin down.